The book download service no longer builds against the current download layer. It still creates its download manager from an old implementation class in another package. It reads a mobile-data preference under a name that no longer matches the settings. Its listener override, its enqueue call and its save-after-download call all disagree with the signatures the download interfaces now declare. The service should build again and run on the Fetch-based download manager, with the mobile-data setting and the book id tag behaving as before, so that books still download and get saved.

Right now `BookDownloadService` creates its `DownloadManager` from `DownloadManagerImpl`, which is imported from a package that no longer fits how the download code is organised. The manager class that exists in `app.book.storage` is `FetchDownloadManager`. It wraps `com.tonyodev.fetch2` and overrides `init(context, usingMobileData)`, so the service's call to `downloadManager.init(this, …)` in `onCreate` can keep its name once the class is swapped. The field stays typed as the abstract `DownloadManager`. I'm also dropping `private` on it, probably so that something outside the service can reach it; I still need to find and check that caller.

The settings reads are the next break. Both `onCreate` and `canDownload` use `useMobileDataForDownloading2`, and the preference is now `useMobileDataForDownloading`. The logic around those reads stays as it is. `canDownload` still returns true for WIFI always and for MOBILE only when the setting is on, because `&&` binds tighter than `||`. The init call still passes the setting once per service creation. Inside the Fetch manager, initialisation turns that flag into `NetworkType.ALL` or `WIFI_ONLY`. Its `enqueue` override, however, sets every request to WIFI_ONLY and takes the tags in a parameter named `data`. The service passes the book id tag by name, so `Tags =` has to become whatever the base class exposes, which I expect is `extras`. I need to confirm that name against `DownloadManager` itself before relying on it. `queryBookId` still reads that tag back as a string and turns it into a Long.

The listener override has to follow the interface. `DownloadListener.onFilePathSet` takes a non-null `String`, so the service's `String?` has to become `String`. The interface methods now have default bodies, which means the service only has to override the callbacks it actually uses. The save step currently calls `execute` with a `SaveDownloadedBook` built from `coroutineContext`, `downloadId`, `bookId` and `workerManagerBookId`. That operation now goes through `getAllDownloads`, and the constructor takes `downloadId`, `service`, `bookId` and `bookIdValue`. I'll pass the service itself as `service` and the work-manager id as `bookIdValue`. Since the constructor changed, I should read through `SaveDownloadedBook` to make sure the values still land where they did before.

For tests, I want to pin down a few things. `canDownload` should accept WIFI, reject MOBILE when the preference is off, accept MOBILE when it is on, and reject every other network type. An enqueued book should carry "book_id" as a string that `queryBookId` maps back to the same Long. A completed download should lead to exactly one save with the matching download and book ids, and nothing should be saved when the book id is null.